The food list screen misbehaves around paging and refreshing. Dragging at the bottom of the list can ask for several next pages at once, so page numbers skip ahead and pages pile up. A next page that lands while a refresh or tab switch is still loading can crash the screen, because the list it would be added to is not there yet. A refresh that fails shows the network error toast, but the pull-to-refresh spinner keeps turning forever. Paging should fetch one page at a time, ignore pages that arrive mid-refresh, and stop the spinner on failure.

The scroll listener in JFoodListActivity checks on every ACTION_MOVE whether scrollY plus height equals scrollViewMeasuredHeight. If it does, it bumps page and calls submitMore. Nothing stops a second move event in the same drag from doing the same thing, so one gesture can queue several requests. Separately, onRefresh sets adapter to null and waits for parseData to build a new one. A submitMore response landing in that window calls listBeans.addAll and notifyDataSetChanged on a null adapter. The refresh request's error listener only shows a toast and leaves scence_refresh spinning.

I keep a loadingMore flag. The bottom check only fires when adapter is not null and no page is on its way, and it sets the flag before bumping page. Both the success and error listeners of submitMore clear it, so a failed page does not block paging for good. In onResponse I also skip adding the page when adapter is null. A page that comes back after a refresh has started, but before its response arrives, is then dropped instead of mixed into the new list. I considered cancelling the in-flight request on refresh, but Volley tags are not used here, and a null check is smaller and covers the case. A missing list field in the response still makes getZhihuijinshi() return null. That is a separate issue, and the comment about it stays. The refresh error listener gets scence_refresh.setRefreshing(false).

Gating on adapter also means no next page is asked for before the first page is in place. One edge: an empty page clears loadingMore but leaves page advanced, so repeated drags keep stepping forward. That is outside this fix. JHotelListActivity and JScenceListActivity have the same listener and submitMore shape, so they get the same flag, null checks and spinner fix. Their doc comments, which today assume the adapter exists, should say that such a page is dropped.

Tests, on the scenic spots list, should pin two things. First, two move events at the bottom followed by a tab switch end with exactly the new tab's ten rows, starting with its first item. Second, a failed refresh shows the network error toast and leaves the SwipeRefreshLayout not refreshing.